Three faults in the hybrid web page screen need fixing. Some pages handle activation themselves and need a way to stop the screen from sending the "onPageActive" event every time it resumes. Right now the event is always sent. A page that passes a title-bar background colour or custom-text colour that is empty, missing or malformed crashes the screen, when it should just keep the default colour. The screen also always reports "no focus" to its base class, whatever the real window focus is, which can break anything that depends on focus state.

In `onResume` the activity sends "onPageActive" to the web view unconditionally and then builds the routing JSON. Some pages need to turn that event off. I will check a boolean on the hybrid params returned by `getHybridParamsInfo()`, named `forbiddenSendPageActiveEvent`, and skip only the event when it is set. The routing notification after it must still run. I still need to confirm that the params object carries this field and that it gets parsed from whatever the page supplies. If it does not, that has to be added alongside.

`addCustomText` and the title-bar background setter both call `charAt(0)` on the colour and then `Color.parseColor`. The existing comment on `addCustomText` says the colour must be a non-empty string, but nothing enforces that. A null colour throws a null-pointer exception, an empty one throws an index exception, and a bad hex value makes `parseColor` throw. Any of these takes the activity down because a page sent bad input. I could add separate null, empty and format checks, but `parseColor` has its own rules, so repeating them is fragile. Instead I will wrap the '#' prefixing and the colour call in one try/catch and print the exception. On failure no colour is applied, so the text or bar keeps its default. I will rewrite the comment to match: a missing '#' is still added, and an empty or invalid colour leaves the default. The text, gravity and touch listener are set outside the try block, so they are unaffected.

`onWindowFocusChanged` passes a literal `false` to super, while the web view event next to it already uses `hasFocus`. The base class therefore always believes focus is lost. Passing `hasFocus` through fixes that, and the event sent to the web view stays the same.

Tests should cover four things. With the flag set, a resume sends no "onPageActive" but the routing data still arrives. With the flag clear, both are sent. The colours null, "", "zzz", and "ff0000" without '#' should produce no crash, with the last one applied. Finally, super should receive the real focus value.